When a workbook has a hidden sheet, deleting a sheet tab that comes after it can leave the wrong tab selected. For a workbook with sheets A, a hidden one, B, C and D, deleting B should hand the selection to C, the tab that now sits where B was. The tab bar must treat hidden sheets correctly when it picks the next tab after a delete. Otherwise the user is moved to an unexpected sheet.

The tab widget works with two orderings. One is every sheet in the workbook, which selectTabFromAll uses. The other is visibleTabs, the list the bar actually shows. When a tab is deleted through handleMenuAction with tfcom_sheet_delete and the user confirms the dialog, the widget picks a new selectedTab. My guess is that this step mixes the two orderings. It probably takes the deleted sheet's position among all sheets and uses it as a position among the visible tabs, or the other way round. Each hidden sheet before the deleted one then shifts the result. In the example, B is at index 2 among all sheets but at index 1 among the visible tabs, so the next tab lands one place too far. The fix is to work out the successor in a single ordering, the visible one, so hidden sheets can't shift it. The same mapping needs checking for deleting the last visible tab, which should fall back to the tab before it, and for a hidden sheet placed after the deleted one.

The test builds exactly that workbook. It checks that the bar shows four tabs with A first, then selects index 2 among all sheets, deletes it, confirms, and asserts that the selected tab's title is C. The tab bar's scroll keeps posting itself every frame for 300 ms against real time. So the test steps the main looper with short sleeps through a small runFrames helper and then idles it, which lets the selection and scroll settle before the check.